The location plugin keeps the listener it registers with the location manager in a field named `gps_handler`. The name is misleading, because the same field also holds the listener registered against the network provider when GPS is off or not permitted. The underscore style also clashes with Java naming conventions. Anyone reading the register and unregister paths could reasonably think only the GPS listener is tracked. I want the field renamed so it says what it holds, a location update handler of either provider. Behaviour must stay exactly the same.

The class declares a protected `GeoUpdateHandler` field called `gps_handler`. `initListener` assigns a fresh `GeoUpdateHandler` to it in two branches. The first runs when the GPS provider is enabled and `Configs.permisiuneGPS` is set. The second runs when the network provider is enabled and `Configs.permisiuneWifi` is set. Each branch passes the handler to `requestLocationUpdates` with a 1000 ms interval and 0 distance. `removeListener` and `removeMyListener` pass the field to `removeUpdates`. Only `removeListener` sets it back to null afterwards.

Since the field serves both providers, the "gps" prefix misdescribes it, and the snake_case form stands out in an otherwise camelCase class. I'll rename it to `geoUpdateHandler`, which matches its type and says nothing about the provider. I considered splitting it into one field per provider, which the two-branch code might suggest. That would change how unregistering works, and only one listener is ever registered at a time, so one field is correct. A rename is the smallest fix that removes the confusion.

Every reference has to move together: the declaration, both assignments and both registration calls in `initListener`, the unregister and null-out in `removeListener`, and both `removeUpdates` calls in `removeMyListener`, one of which sits in the try/catch that swallows exceptions. Missing any of these would not compile, so the compiler enforces completeness within this class. The field is protected, so a subclass or another class in the same package might refer to it by its old name. That still needs a search across the project, though I expect nothing outside this class uses it.

Behaviour is unchanged. `Configs.IHaveListener` is still the guard, and `removeMyListener` still leaves the field non-null after unregistering. Its unconditional second `removeUpdates` call may still be reached with a null handler, and the catch still absorbs any exception. A test would just confirm parity: calling initListener then removeListener leaves no updates registered and the handler null, and calling removeMyListener without a prior registration returns normally.